Scaling images with BitmapToolkit misbehaves in a few ways. Opening an image file to scale it leaves the file handle open. The helpers that write bitmaps to disk also leave their output streams open, so descriptors pile up when many images are processed. Large images can fail to decode after their bounds are read, because the stream can no longer be rewound. The downscale factor is also too small whenever the image size is not an exact multiple of the limit, so the results come out bigger than the requested maximum. All of these should be fixed so scaling is reliable and stays within the limits.

In scaleBitmap a FileInputStream is created inline and passed to getBitmapFromStream, and nothing ever closes it. It is left open on success and on the FileNotFoundException or IOException paths alike. Both bitmap-saving methods open a BufferedOutputStream called bos, and their catch blocks only log with "保村图片出错" and delete the partial file. I can't find a close on the error path there. I'll hoist the FileInputStream into a local declared before the try. Each of the three methods then gets a finally block that null-checks and closes its stream, with the close wrapped in its own try/catch so a close failure gets logged and does not hide the original outcome. The repo probably targets an older Java level, so I'm using finally instead of try-with-resources to stay safe.

getBitmapFromStream wraps the stream in a BufferedInputStream and marks it with a 64 KB readlimit. It then reads bounds with inJustDecodeBounds, and presumably resets and decodes again. Reading headers of large JPEGs can pass 64 KB, for example with big EXIF blocks, and then reset fails. I'll mark with Integer.MAX_VALUE so reset always works. The cost is that the buffer may grow to hold everything read during the bounds pass, which I accept here. Reopening the file would be the other choice, but this method takes a generic stream and cannot do that.

The ratio bug comes from integer division. outHeight / maxHeight truncates before Math.ceil runs, so ceil does nothing. A 1500-pixel height with a 1000 limit gives 1 instead of 2. Casting the numerator to double makes ceil round up as intended. The existing rule still applies: subsampling happens only when both ratios are greater than 1, and the larger one is used. maxWidth and maxHeight already fall back to 50 when invalid, so the division has no zero divisor.

Tests should cover two cases. First, an image whose dimensions are not exact multiples of the limits gets a ratio rounded up. Second, an image whose header needs more than 64 KB before decode still decodes after reset. I'd also check that after scaleBitmap and the save helpers run, including the failure paths, no file streams remain open.